The exit screen crashes in two ad-related cases. The first is a native ad that has no video and an empty image list. The second is when building the ad loader fails and the loader stays null. In both cases the screen throws instead of carrying on. The screen should still show when an ad has no image and when the loader can't be built. It should just skip the image or skip loading the ad.

In S_ExitActivity, the native-ad binding checks vmm.hasVideoContent(). If there is no video, it binds bgview as the image view, hides mediaView, and reads images.get(0) on the NativeAdImpl with no size check. An ad with no video and an empty image list therefore throws there. Separately, the loader-building code logs a warning when building fails. The code right after it then calls adLoader.load unconditionally, so a null adLoader gives a NullPointerException. I'll guard both spots: set the drawable only when images is not empty, and call load only when adLoader is non-null. The rest of the binding still runs either way.

I prefer plain guards to reworking the try block, for example moving load inside it. A guard keeps the flow the same in the normal case and matches the same fix in FuelDetailsRtoActivity and SelectionActivity. In the empty-image case bgview stays visible but blank, while mediaView is already hidden, and that seems acceptable. The cast to NativeAdImpl is unchanged, so other NativeAd implementations would still fail, which is out of scope here. The comments that describe the crash need updating to match. Tests should pin down that binding a no-video, no-image ad doesn't throw and that a failed build leads to no load call and no crash.